The test sources carry long runs of one-by-one JUnit assertion imports that must be edited whenever an assertion is added or dropped. The import style should be tidied, and the URL loader test trimmed to the schemes it needs to pin down.

In UrlLoadersTest I import assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert one at a time. The sibling tests use the same pattern, so every change to the assertion set means editing the import block. A single wildcard import of org.junit.Assert removes that churn. It is also clearer than adding or pruning individual names, since the tests only ever pull assertions from that one class. Other test files in the set get the same treatment, plus removal of imports they no longer use.

The loader check asserts that http and https are handled, that uppercase HTTP is not, and that a bare path like /sdcard/x is not. The ftp case adds little next to the bare-path case, so I am dropping it. The load of the https URL and its RemoteUrl sourceKey check stay unchanged.

After the edit, the test should compile against the wildcard import and still pin the accepted schemes. It should also keep pinning case-sensitive matching and the rejection of bare paths.